The solve-question test only checks that the question window opens with the right language. It never checks that a confident answer (45 % or more) uses up one of the 12 checks. Extend it to cover that, so a broken counter, head label or toast gets caught.

Right now the test opens the question frame, checks it is visible, and checks that lang_txt reads "English". Then it stops. Nothing covers what happens afterwards. The answer boxes should disappear, and the answer should count as one use. The use count is shown in two places: the chat head back text and a toast built from the remaining_uses string. If any of these broke, the test would still pass.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 5100 ms. The boxes are probably removed by a delayed callback of about five seconds, so this lets it run. Then I'll assert four things. answerBoxes() is empty. MainActivity.counter is 11. The chat_head_back_text view reads "11". ShadowToast.getTextOfLatestToast() equals remaining_uses plus " 11". Checking the counter field, the label and the toast together shows they stay in step. MainActivity.counter looks like a static field, so I still need to check that it starts at 12 in each test and does not carry over from other tests.